Screens that ask for a `TaxRequest` fail because the activity entry component has no factory registered for that class. Only classes like `DetailViewModel` can be created today. `TaxRequest` needs to be constructible from the component's factory map so the screen that needs it can obtain a working instance.

The `ActivityEntryComponent` constructor fills a map keyed by class name. Each entry is a `Function1<CreationExtras, Object>` that builds an instance. `DetailViewModel` gets its route arguments from `routeArguments(extras)` and its repositories from `store(locator)`. The map is then wrapped unmodifiable, so any class not registered in the constructor cannot be created through `factories`. `TaxRequest` has no entry, so a lookup for it probably comes back empty and creation fails.

The fix is one more entry that follows the existing pattern. It passes `routeArguments(extras)`, a `TechnicianValidator` built on `store(locator)` with a fresh `ErrorMapper`, and a `KhataLedger` on the same store. It has to go before the map is made unmodifiable. I still need to check that these constructor signatures match. A test should ask the component for `TaxRequest.class.getName()` and confirm that a `TaxRequest` comes back with the route arguments from the extras. It should also confirm the `DetailViewModel` entry still resolves.